The stock search popup's tab labels and its 關閉 button are only checked for fitting on their buttons. Nothing checks that the text can actually be read against the tab artwork, on the selected tab or on the others. This needs a test so that labels which blend into the background get caught.

In StockSearchPopupTest, the loop over tab_search, tab_custom, tab_type, tab_record and actionbar_back asserts only whole(...). That means the label sits on one line and the bottom of its letters stays above the bottom padding. A label drawn in a colour too close to its tab's background would still pass. The same goes for a selected or unselected state whose art hides the text. I want each of these views to pass a readability check as well, in the same loop, so that every tab state that exists when the popup opens is covered.

FunctionTestHost has a readable helper that takes a TextView, so I cast each found view to android.widget.TextView and combine the result with whole in one assertTrue. This probably holds for all five ids, but I should confirm that actionbar_back and the tabs really are TextViews, or the cast will throw. Only the selected tab is checked in its selected state here. The others are checked unselected, which the updated comment says.